The suspend-lambda bodies in UiTaskCoroutine check their resume result with a project-local helper and use unqualified `Unit`, `Continuation` and `SuspendLambda` names, not the Kotlin runtime's own types and result check. Sibling coroutine classes each do the same with a differently named helper. When these bodies run under the real Kotlin coroutine machinery, a failed resume must be rethrown exactly as the runtime encodes it, and the returned `Unit` must be the runtime's. The class should behave as a standard Kotlin suspend lambda, with failure checks and types matching the runtime's.

Today every branch of `invokeSuspend` in UiTaskCoroutine passes the resume value to `ResultUtils.throwIfError` and then does its work: finishing the splash window, showing interstitials, loading sizes, running a `ReloadTask`, and so on. Most branches end by returning `Unit.INSTANCE`. The file declares that it extends `SuspendLambda` and uses `Unit` and `Continuation`, but it does not import any of them from the Kotlin runtime. So they resolve to whatever types of those names the package provides, and that needs a check. The helper's name also varies across the codebase. Sibling classes call `SdkUtils.throwIfError` or `ResultUtils.throwOnFailure` for the same purpose.

That is the root of the need. The Kotlin coroutine runtime resumes a suspend lambda with either the plain value or its own failure wrapper. Only the runtime's check knows that wrapper for certain. A local helper has to duplicate the runtime's failure representation and may miss it, so an exception delivered on resume could be swallowed and the body would carry on with a failure object as its input. Returning a `Unit` that is not `kotlin.Unit` also breaks identity comparisons that Kotlin callers make against the runtime's singleton.

My plan is to import `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`, and to call `ResultKt.throwOnFailure` in every branch, including the `create`/`invoke` path for case 15. I considered keeping `ResultUtils.throwIfError` and making it delegate to the runtime, but that keeps a needless layer and three differently named helpers. Calling the runtime function directly makes every coroutine class read the same way. The sibling classes get the same treatment in the same change, and some of them also switch their base from a local base class to `SuspendLambda` and implement `Function2`. This file's class header already names `SuspendLambda`. I still need to confirm whether its interface should become `Function2` like the others.

Some edge cases need attention. In the `create`/`invoke` path for case 15, the check receives `unit` rather than a resume result. `throwOnFailure` does nothing for a non-failure value, so behaviour there does not change. Case 13 returns `false`, not `Unit`, and case 4, case 7 and case 11 return computed values, so the new import only affects what `Unit.INSTANCE` means where it is actually returned. The check must still come first in each branch so that no side effect, such as `finish()`, `run()` or `loadAd`, happens before a failure is rethrown. Case 0 defines `unit` before the check, but that only captures a value and has no effect.

Beyond this file, any other code that still calls `ResultUtils.throwIfError` needs a look. If nothing else uses the helper, it can probably be removed. The same goes for any local `Unit` or `Continuation` types once no class depends on them. Every `create` override should also be checked to confirm it matches the runtime `SuspendLambda` signature.

A test should pin down three things. Resuming any branch with a runtime failure wrapper rethrows the wrapped exception before any side effect; for example, a stubbed `ReloadTask` or `Runnable` must not run. A normal resume returns the same value as before. The `Unit` returned from the `Unit`-returning branches is identical to `kotlin.Unit.INSTANCE`.